The subscription cards use case and its view model still speak in terms of a card model whose variants are called primary, secondary and packages cards. These items are really the rows of a subscription list: a title line, a description line, and a carousel of packages. The names no longer match the list-item model the screen now uses. The use case, its interface and the view model should produce and expose items of the list-item type, with the same content, order and conditions as today. That way callers and the UI work against one consistent model.

Today SubscriptionCardsUseCaseImpl.execute() returns a Flow of List<SubscriptionCard>. It reads the "purchaseComplete" preference once and checks "isSubscriptionLaunchedInTerritory" from remote config. When the filtered package list is non-empty, a launched territory with no recent purchase gets a premium title card, a premium description card and a packages card. A launched territory right after a purchase gets nothing. An unlaunched territory gets the launch title and launch description cards and no packages card. Those are the PrimaryCard, SecondaryCard and PackagesCard variants. The need is only to move onto SubscriptionListItem, whose Header, SubHeader and Carousel variants map one-to-one onto the old ones.

I'll keep this a pure type swap. The branching, the preference snapshot and the string resources stay exactly as they are, so no behaviour shifts along with the rename. I could keep SubscriptionCard and add a mapping layer in the view model, but that leaves two parallel models for the same rows. Changing the return type throughout is simpler. The SubscriptionCardsUseCase interface has to change its execute() signature to match. SubscriptionCardsViewModel.subscriptionCards becomes LiveData<List<SubscriptionListItem>>. Whatever renders that LiveData, probably an Epoxy controller or adapter, needs a look to be sure it switches on the new variants. Any remaining references to SubscriptionCard elsewhere also need checking.

Tests should pin down the item sequence for each case. An empty filtered list gives an empty list. Launched with no purchase gives Header, SubHeader, then Carousel holding the filtered packages, in that order. Launched after a purchase gives an empty list. An unlaunched territory gives exactly Header and SubHeader with the launch strings.